The generated production classes index their children by bare integers. In PkineticValueFromCorrelationEstimation1, the static block that sizes childInheritedAttributes and the getChild/getChildLazy switches all use literal positions such as 1, 4 and 15. Nothing ties these numbers to the child they stand for, so the code is hard to read. If the child order ever changes, the numbers silently point at the wrong child. The indexing should refer to children by their names, and this should be done the same way across the generated production classes, so that mismatches are obvious and maintenance is safer.

Right now PkineticValueFromCorrelationEstimation1 refers to its sixteen children by position only. The static initializer allocates inherited-attribute arrays at childInheritedAttributes[1], [4] and [15], sized from NEstimatePreExp, NCorrMethod and NValue. The two dispatch methods, getChild and getChildLazy, switch over case 0 through case 15. Each case returns either the demanding getter or the raw lazy field for the child at that slot. You can only tell that 1 means child a, 4 means m and 15 means n by cross-reading the switch.

That reliance on position is the real problem. The same numbers are written separately in the static block and in both switches, and nothing checks that they agree. Reordering or inserting a child in the production means updating every literal by hand. A miss would not break compilation. It would just return the wrong child or attach inherited attributes to the wrong slot.

I'll replace every literal with a named index constant per child: i_a, i_m, i_n, i_bepa, i_bepb, and i__G_15 down to i__G_1 for the generated terminal children. This keeps the existing arrays and int-based dispatch intact. The alternatives the code hints at, such as computing positions from field order or replacing the switch with a lookup table, would change behaviour and touch far more. Switch cases need compile-time constants, so these have to be static final int fields. I'll need to confirm they exist in the class, or declare them, with values matching the current numbering: i__G_15 = 0, i_a = 1, through i_n = 15. Then the generated behaviour stays the same. The i__G_ names follow the getChild__G_ getter names, even though the lazy fields are spelled child_g15 and so on. The mapping between those stays as it is today.

The same rewrite applies to the sibling classes. PkineticValueFromCorrelationEstimation has seventeen children, including bu. PkSiteConcentration also uses the constant in initProductionAttributeDefinitions, for example childInheritedAttributes[i_ru][...]. Another production uses i_kprefix, i_au and i_b. In this file I should also check whether any attribute-definition code indexes childInheritedAttributes with a bare number, and convert it too. A leftover literal next to named constants would be more misleading than either alone. Duplicate constant values would show up as compile errors in the switch, which is a useful side check.

A test should pin down that, for every index from the first child through the last, getChild(i) and getChildLazy(i) return the same child as before, that an out-of-range index still returns null, and that childInheritedAttributes is non-null at exactly the a, m and n slots with the same sizes as before. A round-trip check is also worthwhile: each named constant passed to getChild should return that child's getter result.